The reset-cash-register dialog, which has an environment spinner and two IP address fields, is built on an in-house dialog base class and a view-model holder type whose names and short method names say little about what they do. That makes the dialog hard to read and to maintain next to ordinary AndroidX code. It should use the standard AndroidX dialog fragment and view-model lookup directly, like the returnable-packaging and order-confirm dialogs. The view model must stay scoped to the dialog's own store, and recreation must return the same instance. The title, message, button and label texts must stay unchanged.

Today ResetCashRegisterDialog extends BaseDialogFragment3. It builds its CashRegisterManagerViewModel from the dialog's own ViewModelStore, a factory and the default creation extras, all wrapped in a SharedStateHolder. It takes the Kotlin class name through cls.e() and asks the holder for the instance with getOrCreateViewModel. The key is the class name prefixed with "androidx.lifecycle.ViewModelProvider.DefaultKey:", so a recreated dialog gets back the same view model. The texts come from Strings.get with keys such as "confirmations.title.reset_cash_register" and "actions.reset".

The trouble is not the behaviour but the opaque layer. What BaseDialogFragment3, SharedStateHolder and e() do is unclear from their names, even though the surrounding code is plainly the ViewModelProvider pattern. The sibling dialogs (ReturnablePackagingDialog, ReturnablePackagingDialogFragment and OrderConfirmDialog) are moving to androidx.fragment.app.DialogFragment and ViewModelProvider in the same pass. This dialog should match them, so that all of them read as ordinary AndroidX code.

I will extend DialogFragment directly. I will construct a ViewModelProvider from the same store, factory and extras, read the name with getQualifiedName(), and call provider.get(key, cls) with the key format unchanged. I could keep the wrapper and only rename its methods, but that keeps a parallel abstraction that adds nothing over the library type. The scoping stays on the dialog's own store, not the activity's, as the comment says. That differs from the packaging dialogs, which share an activity-scoped instance, so I must not copy their store lookup here. The string lookups switch from Strings.get to Strings2.get with the same keys. I still need to check that Strings2 resolves those keys to the same texts.

On edge cases: if getQualifiedName() returns null, the code still takes the existing else branch. Per the comment there, no view model is created and viewModel stays unassigned. I am not reshaping that branch in this change. The cast of the host to MainDesktopActivity is also unchanged. Any lifecycle overrides in this file that still use short names need to become the real DialogFragment methods, as ReturnablePackagingDialogFragment's T and U become onCreate and onCreateView. Likewise, any fragment-manager helper calls need to become getParentFragmentManager, as in ReturnablePackagingDialog. Otherwise the @Override annotations will not compile against DialogFragment. I still need to check the rest of the file for these.

A test should pin down several things. Opening the dialog yields a CashRegisterManagerViewModel from the dialog's own store, not the activity's. Recreating the dialog returns the same instance under the DefaultKey-prefixed key. The title, message, cancel, reset and three label texts show the expected strings. The spinner listener still fires on selection.